When a custom notification such as an error-207 notice or a red packet arrives while the current top activity is not a FragmentActivity, the app crashes with a ClassCastException. It should skip showing the dialog in that case instead of crashing.

In the notification observer, both the error-207 branch and the RedPacketMsg branch take the current activity from ActivityStack. They check that it is non-null and not finishing, then cast it straight to FragmentActivity to get the support fragment manager for ErrorCode207Dialog or RedPacketDialog. If the top activity is a plain Activity, that cast throws. This is probably a screen that does not extend FragmentActivity.

I'll replace the null check with an instanceof FragmentActivity check in both branches. instanceof already rejects null, so nothing is lost, and the cast afterwards is guaranteed. Each branch keeps its isFinishing check. The cost is that the dialog is silently dropped when a non-fragment activity is on top. Queueing it for later would be a bigger change. A test should push a plain Activity onto the stack, deliver both message types, and assert there is no crash and no dialog, then repeat with a FragmentActivity and assert the dialog shows.